Compiled callers that launch the snackbar timeout-dismiss effect cannot use the current timeout-dismiss continuation class. It is not a suspend function of a CoroutineScope, and it cannot be built from the untyped data, accessibility manager and continuation those callers pass. The snackbar's auto-dismiss effect needs to run from those call sites.

Today TimeoutDismissContinuation is a plain class. It holds a nullable SnackbarData and an AccessibilityManager and exposes a suspend operator invoke taking a CoroutineScope. When there is no data it returns early, so nothing waits and nothing is dismissed. Otherwise it checks whether the visuals carry an action label. Because the class does not implement the suspend function type, it cannot be passed where LaunchedEffect expects its block. Compiled callers also build it with three arguments, the last a continuation, and those arguments are typed loosely.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the existing body stays as it is. I'll also add a secondary constructor taking (Any?, Any?, Continuation<*>?). It uses safe casts, so a wrong type becomes null instead of throwing, and the continuation is ignored. A test should pin down three things: the instance can be invoked as a LaunchedEffect block, a null or mistyped data argument returns with no dismissal, and the AccessibilityManager still comes through from the three-argument constructor.